The request classes clean their input through several different StringUtil helpers (normalize, sanitize, clean, toLong, parseLong) that appear to do the same job under different names. Readers can't tell whether they differ, and the behaviour could drift apart. Every request setter should go through one clearly named digit-conversion helper and one long-parsing helper, so all request bodies treat input the same way.

In this statement-by-document-number request, setAccountType and setNickname store StringUtil.normalize of their input. setAccountNumber and setDocNumber turn the Long into text with String.valueOf, normalize it and parse it back with StringUtil.toLong. Other request classes do the same with sanitize plus parseLong, or clean plus toLong. I'll use a single helper whose name says what it probably does, converting digits to English form: toEnglishDigits. For the long parse I'll use parseLongOrZero, whose name makes the fallback explicit. Keeping a separate variant per class is what causes the confusion, so I won't.

A null Long still reaches the digit helper as the text "null". The result then depends on parseLongOrZero, which probably yields zero; that needs a look in StringUtil. The Integer setters elsewhere still use Integer.parseInt and can throw. I'll update the class Javadoc here. The inline comment in setDocNumber still says "normalize" and probably wants rewording. The other request classes and further callers need the same replacement, and the old helpers should be checked for remaining uses. A test should show that non-English digits in a string become English digits, and that the long setters round-trip a normal value and give a predictable result for null.